The app launcher tool that starts one screen from the command line turns any extra that looks like an integer or true/false into that type. A screen that expects text such as "1" or "true" therefore cannot be started. There should be a way to pass such values as text.

Right now StartApp walks the system properties that begin with "extra." and guesses a type for each value. Anything matching an optional minus sign followed by digits is parsed as an int. The exact words true or false go in as a boolean. Everything else goes in as a String. The guess is the whole problem: an activity that reads a string extra gets nothing back when the value happens to be numeric or boolean.

I want a quoting rule: a value wrapped in single quotes is always text, and the quotes are stripped. That check has to come before the int and boolean checks. It needs a length above one, so that a lone quote character does not count as quoted and stays text as written. Two quotes with nothing between them give an empty string. I'm avoiding a separate type prefix on the property name because quoting is easier to type. The class comment should document the rule. A run with something like '1' should show the activity receiving the string.